Popups placed with show(anchor, x, y) ignore the x and y offsets the caller passes. When a popup is anchored above its view or centered over it, it always lands at the same spot, so callers cannot nudge it up or sideways. The offsets should be respected in both modes: a top-anchored popup's bottom should sit at the anchor's top, raised by the offset, and a centered popup should be shifted by it.

Right now show() records the anchor but never stores anchor_x and anchor_y into pre_x and pre_y, so the global-layout listener starts from whatever those fields already hold. In the top-anchored mode it then overwrites y with -(anchor height + content height). In the centered mode it overwrites x with anchor width / 2 - content width / 2. Either way the caller's offset is lost. The fix is to store both offsets in show() and have the listener build on pre_x and pre_y instead of replacing them. For x that just means adding pre_x to the centering expression.

For y I start from pre_y and correct it by the measured content height minus the real height once layout has run. That only gives "bottom at the anchor's top" if pre_y already includes the anchor height and the measured popup height for the top-anchored mode. I still need to check that the rest of show() folds these into pre_y after storing anchor_y. If it doesn't, the result would be wrong.

A test should pin the examples in the comments. An anchor 40 high, offset 0 and a popup 100 high should give y = -140. An anchor 200 wide, offset 0 and a popup 120 wide should give x = 40. A non-zero offset should shift each result by exactly that amount.